In ComplaintsActivity, the list that holds the complaint label names for the label spinner is called mCountries. That name is misleading because it has nothing to do with countries. Rename it so the code says what it holds, with no change in behaviour.

At present, initLabelAdapter clears mCountries, fills it with the `lable` string of each LabelData in mLabelList, and passes it to an ArrayAdapter using simple_spinner_item for complaints_sr_label. The only problem is the name, which probably came from a copied spinner example and suggests geography rather than complaint labels. I'll rename the field to mLabelNames, keeping the existing spelling of `lable`, because that is a property on LabelData and changing it would reach beyond this class.

The field is private, so only its declaration and its three uses in initLabelAdapter need updating. A quick search will confirm nothing else in the class refers to the old name. Related renames elsewhere, such as the ConsultingComplaintsActivity parameter constants and the MediaAlbumAdapter context field, are separate cleanups. No new test is really needed. The spinner should still list the same labels in the same order after the label data loads.